Screens built on BaseActivity that show a title bar with a title text view keep showing the default text when they call setTitle. Only the window title changes. The new report screens need their titles to appear in the bar, so any screen's title should appear there when the layout has one.

BaseActivity wires up the title bar, for example a back view that calls finish(). It does not override setTitle, so calling setTitle(CharSequence) only reaches AppCompatActivity. A layout with its own tv_title TextView never gets the text. The report base class declares getTitleRes() and probably passes it to setTitle. Overriding setTitle once in BaseActivity covers every screen, and no subclass has to look up tv_title itself.

I keep the super.setTitle call so the window title still behaves as before. Some layouts have no tv_title, and in others the id might sit on a non-TextView, so I use findViewById with an instanceof check and skip quietly if it fails. The override only works after setContentView. A call made earlier finds nothing, and I still need to check that the report screens call it later. setTitle(int) in the framework probably forwards to the CharSequence version, but that needs a check. A test should pin down that tv_title shows the text and that a layout without tv_title does not crash.